The builder that fills the notification settings list is hard to read and review. Its local names are opaque: the receiver is called `$this$`, and the nine row models are `$this$apply` and `$this$apply1` through `$this$apply8`. A reader cannot tell which row is which without tracing the resource ids. Mistakes in row order or in the index paired with each toggle are easy to make and easy to miss. Please give the receiver and every row meaningful names, so each row's purpose is obvious. Nothing the user sees or does should change.

Today `invoke` casts its argument to `EpoxyController`, stores it as a `ModelCollector` named `$this$`, and null-checks it with the message "$receiver". If the state is loading or has an error, it builds one `LoadingBindingModel` and adds it. That model gets the `R.id.loader` id, a full-span override, the loading flag, the error and a retry listener. Otherwise, if settings are present, it builds eight `NotificationSettingBindingModel` rows in a fixed order. Each row takes a string resource as id, the matching title, the current status, and a `ToggleClickListener` that gets an index from 0 to 7 plus the settings, the builder and the receiver. Each row is then added to the receiver.

The logic is fine. The names are the problem. Why the receiver is called `$this$` is unclear, and the numbered `$this$applyN` locals say nothing about their contents. The comment already warns that each index must stay paired with its setting when rows move. With numbered names, that pairing has to be checked against resource ids and getters alone. I want names that say what each row is: the collector, the loader, and rows for new matches, new members, profile views, blocked, unblocked, reported, email and sound. Then a misplaced index or a copy-paste slip, such as the email row reading the sound status, stands out at once.

This is a pure rename. I thought about folding the eight near-identical blocks into a helper or a table of resource id, getter and index. That would remove duplication, but it changes the structure, and the model ids, titles and click indexes would then come through a layer of indirection. That makes the explicit pairing harder to check, not easier. I also keep the odd `new Number[]{...}` id form, the mixed tab and space indentation, and the cast to `EpoxyController` as they are. Touching them widens the change with no gain in clarity, and the cast in particular could change behaviour if I got it wrong.

One thing must not change: the literal "$receiver" passed to `checkNotNullParameter`. It is message text, not a variable, and renaming it would change the exception message for a null receiver. Everything else must stay identical in order and values: the loader taking precedence, no models when settings are null, the eight rows in the same order, the same ids, titles and status getters, and indexes 0 to 7 with the same settings. I pass the renamed collector to every `ToggleClickListener` so the listener still gets the same receiver object.

The same unclear naming appears in the carousel builder. There its parameter `p1` is cast into a `$this$carouselNoSnap` local, and `MemberClickListener` takes a constructor parameter with that name. I rename those in the same pass: the carousel builder takes its parameter directly as `carousel` and drops the redundant local, and the click listener's parameter follows. That keeps the style consistent across the screens. The listener's stored field probably needs a look to make sure nothing else still refers to the old parameter name.

A test should pin the behaviour, not the names. With loading true, or a non-null error, it should check that exactly one loader model with `R.id.loader` is built, even when settings exist. With settings and no loading or error, it should check eight models in the given order, with the expected string-resource ids and statuses. Clicking each row should toggle the setting that matches its index. With null settings and no loading or error, the list should be empty. A null receiver should still throw NullPointerException.